The member row binding in SchoolMemberAdapter copies every item field into a cryptically named local (sMy, sOp, sShowBW, sFLevel and so on) before computing the status code. The names obscure what each argument means. I want this cleaned up so the code reads clearly, with behaviour unchanged.

The adapter builds the status code in three steps. It reads the current user's level from InfoManager. It copies item.level, appUserStatus, webUserStatus, appConnectionStatus and webConnectionStatus into single-use locals with opaque names, and it stores GoUtils.mapColorCode's result in sFLevel. It then passes all of these, plus item.followType, to GoUtils.resolveCode. The aliases add nothing: the item fields already say what they are, and names like sShowBW or sOp make a reader look back to work out which field went where.

I'll keep one local, renamed myLevel, because it reads the user information rather than a field of the item. Everything else goes straight into resolveCode by field name, with the mapColorCode call inline. The argument order must stay exactly the same, and mapColorCode is still called once with the same three inputs, so the code, the switch that follows and the icon reset are unaffected. SchoolMemberActivity has the same block, so I'll change it the same way. A test should check that resolveCode gets the same values in the same order for a sample item.